The onboarding test for the photo step (O7) checks that a picked, cropped and captioned photo uploads as the primary one, and that the photo grid lays out its six slots in two rows. It never checks that the grid step's question and its description are visible and non-blank. A regression that hides or empties that text would pass unnoticed. The test should fail if either one is missing.

Today photoPickedCroppedAndCaptionedIsUploaded uploads the photo and asserts its caption and that it is the primary photo. It then pulls the CollinsPhotoGridBinding from the primary navigation fragment's view, but it only uses the binding to reach photoGrid. From there it checks that there are six slots, that they sit on two distinct tops, and that each has a size within the grid. The step's questionText and questionDescription go unchecked, so the member could reach a grid with no prompt and the test would still pass.

I'll keep the binding in a local, gridStep. From it I'll take questionText and questionDescription and keep only those that are not shown or whose text is blank, using isShown so a hidden parent also counts. Then I'll map the survivors to their resource entry names and assert that list is empty. Comparing against an empty list of names means a failure reports exactly which view is missing, which is better than a bare assertTrue. This matches the check going into the experts intro test. The slot assertions stay as they are and now read from gridStep.photoGrid. The KDoc for O7 should also say that the grid shows its question and description.